The response models annotate their JSON keys with an unclear `he.c_2` annotation rather than Gson's standard field-naming annotation. That makes the mapping hard to read and ties it to an opaque name. The models should declare their JSON key names through Gson's own annotation, and the keys must stay exactly the same.

Right now `GiftCardTypesResponse` marks the `error` field, the `giftCardTypes` field and the `getGiftCardTypes` getter with `@he.c_2("...")`, using the keys "Error" and "GiftCardTypes". Its meaning is probably the same as Gson's `SerializedName`, but the name doesn't say so. Sibling models such as `EmployeesResponse`, `AddOnsResponse`, `RoomList` and `ValidationResponse` do the same thing, either through a fully qualified `he.c_2` or an imported `c_2`. `ErrorHolder` also uses `he.a_2`, which lines up with `Expose`. I'll switch every one of these to `com.google.gson.annotations.SerializedName` (and `Expose` where it applies), add the imports, and remove the `he.c_2` imports. The string keys stay exactly as they are.

Doing a mechanical swap, rather than renaming the Java fields to match the JSON, keeps the wire format and the public getters stable. The getter annotations do nothing for Gson, but I'll leave them in place to keep the change minimal. The initial `new ArrayList<>()` default also stays. To pin this down, a test should deserialize a JSON sample containing "GiftCardTypes" and "Error" and assert that both fields get populated. Any remaining `he.*` usages elsewhere still need a search.